The audio screen needs two fixes. Its back action still clears the shared flag on ScreenMirroringActivity under its old ad-related name. The flag is being renamed to describe what it does, which is lock navigation, and the albums screen already uses the new name. Also, the "All" and "Folders" tabs need a callback that switches the pager to their page once the ad shown on a tab tap finishes.

Today the back action in Audio_Activity sets ScreenMirroringActivity.adInProgress to false, logs the event and runs the pending action. That static flag is being renamed to navigationLocked because what it really does is block navigation. Albums_activitynew already sets navigationLocked in both of its actions, so the audio screen probably no longer builds until it follows. The fix is a one-line swap, and I keep the logging and performPendingAction exactly as they are.

For the tabs, I could write the page switch inline at each tap site. But the other ad callbacks in this code are small classes extending xf.i_2 and implementing wf.a_2, with c() returning mf.l_2.a. So I add two static nested classes of that shape. Each holds the ViewPager2 it was given: one sets the current item to 0 for "All", the other to 1 for "Folders". Static nested classes avoid capturing the activity. The tab click handlers still need a look so they pass these callbacks to the ad flow. A test should pin down that each callback's c() selects the right index and returns mf.l_2.a, and that the back action clears navigationLocked.